If the PayPal checkout page is recreated while the user is on it, for example by a screen rotation, the app never hears the outcome of the payment. Backing out of the recreated page should still report an unpaid result to the caller, and a completed payment should still report as paid. Otherwise the order screen stays stuck waiting on a payment that has already finished or been abandoned.

Right now PaypalWebActivity's onCreate copies the static sCallBack into mCallBack and then sets sCallBack to null. That is correct for the first instance, because it keeps the static from holding the caller after hand-off. On a configuration change, though, the activity is destroyed and created again. The new instance's onCreate reads sCallBack, which is already null, so mCallBack ends up null and the later success or failure report has nowhere to go. Leaving sCallBack set would fix recreation but would leak the callback and could hand it to an unrelated later checkout. So I keep clearing it and carry the instance's own callback across the recreation instead: onRetainNonConfigurationInstance returns mCallBack, and onCreate uses getLastNonConfigurationInstance when it is non-null, otherwise it falls back to sCallBack. On a fresh launch the retained value is null, so first-launch behaviour is unchanged.

The test, PA05, starts a payment and builds the page from the started intent. It calls recreate on the controller and then presses back on the new instance. It waits for exactly one result and asserts it is "failed". That pins down that the callback survives recreation and that the back path still reports.